The notifications screen with its two tabs, "ورکینو" and "دوستان", does not use the standard Android support libraries. It inflates its layout, adds its tabs, gets its fragment manager and connects the pager to the tabs through helpers whose names are unclear or wrong. One example is a method called applyFontToChildren that actually adds a tab. Its tab-selection callbacks carry page-listener names. Neighbouring screens are being brought onto the standard data-binding, TabLayout and fragment-manager APIs. This screen should match them so it stays readable and maintainable, with unchanged behaviour: same tabs, order, paging and selection handling.

Today onCreate sets the content view through BindingInflater.setContentView and casts the result to TabPagerBinding2. It holds the tab strip as a TabConnector and builds tabs as TabStrip.Tab objects. It adds them by calling applyFontToChildren with the result of setText. The pager adapter receives its fragment manager from a method named ᐝ(), and the pager is tied to the tabs through a method named ˊ that takes a TabStrip.PageChangeListener. The anonymous selection listener overrides onPageSelected, onPageScrollStateChanged and onPageScrolled, yet each one takes a Tab. None of these names says what the code does, so reading the screen means guessing.

The need is consistency. In the sibling fragments, BindingInflater becomes DataBindingUtil, tab-setter calls become addTab and newTab().setText, getCount becomes getTabCount, and unclear activity accessors become getActivity or getSupportFragmentManager. I want this activity to speak the same vocabulary. That means DataBindingUtil.setContentView, TabLayout.Tab, addTab, getSupportFragmentManager, and the pager's addOnPageChangeListener with a TabLayout.TabLayoutOnPageChangeListener wrapping the tabs. The listener then becomes a TabLayout.OnTabSelectedListener whose three methods are onTabSelected, onTabUnselected and onTabReselected. I map them in the order they already appear, so the body of each callback keeps its current work.

The local variable for the tabs gets the type of binding.tabs, which is YekanTypefaceGroup. That is probably a TabLayout subclass that applies the Yekan typeface, and it is why the old add method mentioned fonts. I am relying on it exposing newTab, addTab, getTabCount and addOnTabSelectedListener. It also has to work as the argument to TabLayoutOnPageChangeListener. The binding class and that widget still need a look to confirm this. I do not wrap these calls in new helpers or rename the binding fields; the aim is only to use the platform names directly, as the sibling files do.

Ordering matters. The adapter is sized from getTabCount, so both tabs must be added before TabPagerAdapter is constructed, and I keep that order. The pager's setRotationY(180.0f) and setOffscreenPageLimit(2) stay as they are; the existing comment says a limit of 2 keeps both pages retained. The counter and phase arithmetic between calls and the switch in onCreate are left untouched. Both branches of that switch now use DataBindingUtil.setContentView with the same layout, activity_notifications.

The imports for DataBindingUtil and TabLayout have to be added. Other files referring to BindingInflater, TabStrip or TabConnector are probably being moved over in the same sweep. I still need to check whether any remaining caller depends on those names before they can be retired. The layout for activity_notifications should declare the tabs widget as the Yekan group type so the generated binding field matches.

A test should launch the activity and check three things. First, there are exactly two tabs, in the order "ورکینو" then "دوستان". Second, the pager adapter reports two pages. Third, the tabs and pager stay in sync both ways: swiping the pager updates the selected tab, and tapping a tab fires onTabSelected and switches the page. It should also confirm that reselecting the current tab reaches onTabReselected, not onTabSelected.